Permission checks across the app, including the grant check in PermissionsContract, go through an opaque helper, `a0.b_2.a`, whose meaning is unclear. Readers cannot tell what it does without digging. The checks should use the standard AndroidX permission check and keep the same behaviour, so the code is readable and maintainable.

In PermissionsContract's synchronous-result path, `input.all` calls `b_2.a(context, it)` on each requested permission. It compares the result with `PackageManager.PERMISSION_GRANTED` and stops at the first one that is not granted. The call sites suggest `b_2.a` is a self-permission check, but its name says nothing. It is used the same way in several activities, such as the storage, phone, microphone and contacts checks. I'll switch every call to `ContextCompat.checkSelfPermission` and import androidx.core.content.ContextCompat in place of `a0.b_2`.

I'm not writing a local wrapper or calling `context.checkSelfPermission` directly. ContextCompat is the documented AndroidX entry point and works on every API level, whereas one activity calls the framework method directly and that needs API 23. The early-return logic stays as it is. A test should check that the contract returns a full grant map only when every permission is granted, and returns null when even one is denied.